When a user submits a poll answer and the save fails or the server can't be reached, the screen stays stuck: the submit button keeps spinning, the answers stay dimmed and disabled, and the user gets no message. It also reports the poll as answered before any save has happened. On failure the user should get their controls back and a message saying the answer wasn't saved, so they can try again.

Right now, in AnswerPollActivity, once answerID is worked out, setResult(RESULTCODE_POLL_ANSWERED) is called straight away, before the login lookup and the REST call. The callback userAnsweredCallback is a SimpleCommunicationListener that overrides only onSuccess. Because of that, a failed or unreachable request falls through to whatever the base class does, which is probably nothing. The submit button stays in its progress state, answersContainer stays faded with its children disabled, and the caller is told the poll was answered even though nothing was saved.

I'll drop the early setResult. I expect the result code is set on the success path, but I still need to check that. I'll override onFailure to return the UI to normal on the UI thread: set submitButton back to STATE.NORMAL, restore answersContainer alpha to 1, re-enable every child, and show a toast. onUnableToConnect will just call onFailure so both cases recover the same way. A test should force a failed call and check three things: the button and answers are usable again, the toast appears, and RESULTCODE_POLL_ANSWERED is not returned.